The settings sync callback posts its SettingsLoadedEvent through the unclear short names `de.greenrobot.event.c.a().c(...)`. The wanted outcome is that it uses the EventBus API by its real names, in line with the rest of the project. This keeps the code readable and lets it compile against the real library.

Today SettingsSyncCallback reinitialises CameraController from the "param" array and then raises a SettingsLoadedEvent(true). On failure it raises SettingsLoadedEvent(false). Both events go out through `de.greenrobot.event.c.a().c(...)`. The short names are unclear, and `c.a()` probably stands for `EventBus.getDefault()` with `c` standing for `post`. Other classes, such as CameraEventReceiver, are moving to `EventBus.getDefault().post(...)` at the same time, so this file should match them. I keep the fully qualified form and do not add an import, because the rest of the file stays as it is.

The order has to stay the same. initSettings runs before the success event is created, so listeners see the new values. Only the class and method names change, so the events and their true/false flags stay identical. Other files still using `c(...)` or `$`-style nested names probably need the same treatment. A test should check that a success response posts SettingsLoadedEvent(true) after the settings are applied, and that a failure posts SettingsLoadedEvent(false).